In the organisation member list screen, the "no data" placeholder can stay on screen after members load, covering the list. The first member in the list also cannot be fetched through the adapter, so taps or lookups on it get nothing. Both should behave correctly.

When the member request succeeds and body1List has entries, the handler makes dlist visible and installs a new MemberAdapter. It never touches no_data, though. If that view was shown earlier, probably after an empty or failed load, it stays visible next to the populated list. The fix is to hide no_data in the same branch that shows dlist, so the two views can never both be on screen. The empty path still needs a check that it does the reverse.

In MemberAdapter.getItem, the guard is position != 0. That skips index 0, so the first member always comes back as null, probably breaking clicks or anything else that reads the first row's item. I mean to change the guard to position >= 0. Large indexes already fall into the existing try/catch around jsonList.get, so they still return null. A test should confirm getItem(0) returns the first JSON object, and that a successful load after an empty one hides no_data.